The lab-content load in the assignment data source still exposes its result as LabContentResponse. The content service now returns AssignmentResponse for getContent. The interface should expose that same type, so that the data layer compiles and screens receive the lab content the API actually delivers.

AssignmentDataSource currently declares observeLabContent() as returning a PublishSubject of Result<LabContentResponse>. ContentServiceApi.getLabContent is moving to Observable<AssignmentResponse>, so the subject the repository feeds from that call no longer matches the interface signature. I'll change the declared element type to AssignmentResponse, the plain one resolved in the model package. AssignmentResponse2 is a different class from app.assignment.presenter.model that is used for edit results. I'm also adding the aliased import AssignmentResponse2 here, because the repository and the service file import it under that name and the interface probably needs it for the edit-result observer. Keeping the two names distinct avoids mixing up the two response classes.

Other things have to change alongside this. AssignmentRepository needs its lab-content subject and its override of observeLabContent retyped. Any presenter or view model that subscribes and reads LabContentResponse fields will need a look too. A test should check that a successful getLabContent emission arrives on observeLabContent as a success carrying the AssignmentResponse. It should also check that a failure arrives as an error result.